The test host that drives the app through text commands cannot yet cover what the player does to the window, or what happens when the user leaves the app mid-playback. Player scenarios need to press Home, come back, and tap the picture-in-picture action. After each step they should see when orientation, keep-screen-on, system-bar visibility or picture-in-picture mode change. Without this, the player's landscape lock, screen-wake, immersive bars and PiP behaviour go untested, so regressions in them would pass unnoticed.

Today the Host reads a command, runs it (tap, slide, wait, link and the others), settles the looper, and returns the screen followed by events(). events() reports toasts, started activities, download requests and notifications since the last call. Nothing reports the window state the player controls: requested orientation, keep-screen-on on the compose view, system bars hidden through the WindowInsetsController, or picture-in-picture. There is also no way to leave the app and return to it, so the player's background behaviour cannot be scripted at all.

I will add three commands. "home" makes the user-leave hint go first via controller.userLeaving(). Then I check the PiP parameters. If they have auto-enter enabled and we are not already in PiP, I mark inPip, call onPictureInPictureModeChanged(true, …) and only pause, as Android does. Otherwise the activity is paused and stopped, and I remember it was stopped. "open" reverses that: it leaves PiP with the matching callback, or restarts if stopped, and then resumes. "pip" fires the first action's PendingIntent, and a CanceledException becomes an IllegalStateException so the test fails loudly. Robolectric does not hand back the params the activity last set in a way I can rely on. So I rebuild them with PipHelper.buildPipParams(activity()). That helper is probably what the activity itself passes to setPictureInPictureParams, which keeps both paths on the same source.

For reporting, I could track each property in its own field and diff it. A simpler way is to render the window state as a few "> name: value" lines and compare that snapshot with the last one. Any line not present in the previous snapshot gets printed. The snapshot is stored in a string that starts empty. Because the first call is skipped while it is empty, the initial state is not dumped as changes on launch. Orientation prints "landscape" for 6 and "unspecified" for -1, and the raw number otherwise. Keep-screen-on guards against a null compose view. Bars count as hidden only when the insets controller exists and its requested visible types exclude systemBars(). The PiP line includes the first action's title while in PiP, so a play/pause toggle shows up as a change.

There are a few edge cases. The comparison uses contains(change + "\n"), so each line must end in a newline, and window() does add one after every line. Pressing "home" while already in PiP skips the auto-enter branch and stops the activity, which matches Android. The "pip" command calls getActions().get(0) and assumes at least one action exists. The PiP line in window() calls it as well, but only while in PiP. Since window() now runs inside events(), every existing test's output picks up these lines whenever the state changes. Existing player tests that go back out of the player may start seeing orientation or bar lines, and their expectations probably need a look.

Tests should check several things. Starting playback reports landscape, keep screen on true and bars hidden. "home" during playback reports picture-in-picture on with the pause title. "pip" flips that title. "open" reports PiP off. When auto-enter is not set, "home" followed by "open" goes through stop and restart, and playback state survives it.